DialogAction and the smoothScrollTo RecyclerView extension are imported from several different packages across fragments and presenters, such as dialog, entity, action, model, app.type, ui and extension. Every caller should import each from one agreed location, so the codebase stays consistent and easier to maintain.

Right now this fragment imports smoothScrollTo from ui and DialogAction from dialog. Other screens reach the same two symbols through extension.smoothScrollTo, entity.DialogAction, action.DialogAction, model.DialogAction and app.type.DialogAction. That scatter makes it hard to tell which declaration is canonical. I settle on app.dialog.DialogAction and app.ui.smoothScrollTo and repoint this file's imports to those. Because the symbol names stay the same, none of the call sites need edits.

The alternative is to leave aliases or typealiases in the old packages, but that keeps the ambiguity alive, so every importer moves now. NextVolumeDisplayType, ReadingStatus and ShelfId move alongside in other files, and a couple of dialog-listener overrides are renamed to onDialogButtonClick. I still need to confirm that no stale import of the old packages survives anywhere, and that the smoothScrollTo defaults are the ones this screen relies on. The real test is that the whole project compiles with no leftover old-package imports. A quick check that scroll-to-top still lands on the first row in this list is worth doing too.